The timeline table model is hard to read and maintain. Its field `rows` actually holds the table's columns, which contradicts `getColumnCount` and `getValueAt`. Locals have cryptic names (`vpix`, `tn`, `tm`, `co`). The alignment passed for each column is a bare number, and the code is full of casts that generics already make unnecessary. I want names that say what things are, the alignment written in a form a reader recognises, and the redundant casts gone. Behaviour must stay exactly the same: the same columns, widths, alignment and cell values.

The model keeps a static `Vector<ValueItem>` called `rows`. The rebuild method clears it and fills it with one `ValueItem` per time bucket between `Clock2.getStart()` and `Clock2.getEnd()`. Each item gets the width `vpix`, which starts at 60 and is multiplied by `DesktopUtils.getFontScale()` once, when x is 0 and the startup mode is 1, and a literal `4` as its third argument. `getColumnCount` returns the vector's size, and `getValueAt(r, c)` indexes it by the column. So the vector is the column list, and calling it `rows` misleads anyone who reads it next to `rowSource` and `cellMaps`, which really are per row. I am renaming it to `columns` and `vpix` to `columnWidth`. `getRow` keeps its name, since callers may depend on it, but it now reads from `columns`.

The `4` appears to be a horizontal alignment. `SwingConstants.RIGHT` has the value 4, so writing the constant keeps the same value and says what it means. That needs the `javax.swing.SwingConstants` import. I will still glance at how `ValueItem` uses that argument to be sure alignment is its meaning. Even if it isn't, the integer passed does not change.

In the group loop, `tn`, `tm` and `co` become `group`, `source` and `entry`. The loop structure, the `groups:` label, the `continue groups` on `b != 0`, and the order in which `cellMaps[n++]` is filled all stay as they are. The casts `(SectionQueue)it.next()` and `(Entry)it2.next()` are redundant because the iterators are already typed. The same is true of `(ValueItem)rows.get(c)`. I am dropping all three.

Two other casts need care, because removing them only compiles if the types already line up. `getRow` returns `Column` but pulls from a `Vector<ValueItem>`, so dropping `(Column)` requires `ValueItem` to be a `Column` subtype. Likewise `group.getSource()` must be declared to return `CellHandler`, or something assignable to it, before I can drop `(CellHandler)`. I still need to check both declarations. If either is looser, I keep that cast rather than change a signature elsewhere. Nothing else in the project should need to change, because the renamed field is private and the locals are method-scoped. The raw `HashMap[]` for `cellMaps` is also out of scope here.

This is a pure refactor, so a test should pin down that behaviour is identical. For a fixed start and end and each scale, it should check that `getColumnCount` returns the same count as before, and that each column's value string is the bucket's millisecond timestamp. Every column's width should be 60, scaled by the font scale in startup mode 1, because the scaled width carries over from the first column to all later ones. Each column's alignment argument should be 4. `getValueAt` should return the same cell-map entries for group rows and for the entries of groups that are not enabled, including the early `continue` path when `b` is nonzero.